In the packs file manager, the constant holding the temporary directory name fragment is named as a suffix. Its own comment calls it a prefix, and it is passed as the prefix argument when creating the temp directory. The name should say what it is, so readers aren't misled.

The class defines a private static string "TMP_PCK" documented as the "Prefix string of temporary directory copy". Its name, however, is TEMP_SUFFIX_DIR. The only use is in Files.createTempDirectory(updatertempPath, ...), whose second parameter is the prefix of the generated directory name, and the resulting path becomes tempDirPathName. So the comment and the usage agree on "prefix", and only the identifier is wrong. That could lead someone to think the string is appended, or to "fix" the call around the wrong name.

I'll rename the constant to TEMP_PREFIX_DIR. I won't change the comment or the call to fit the old name, because those are already right. The value and visibility stay the same, so behaviour doesn't change. Because the field is private, any other reference would have to be in this class. The single call site is the one I update, and it's worth a quick search of the class to confirm there are no more. No new test is needed. An existing check that the temp directory name starts with "TMP_PCK" would still hold.